The list adapters are full of redundant casts on every `holder.getView(...)` lookup, such as `(TextView)` and `(ImageView)`. This makes row-binding code noisy and easy to get wrong. I want the adapters to read cleanly, with views typed by their declared variable. Each row should show exactly the same content as it does now.

In `PracticeAdapter.fillData`, each of the six view lookups (portrait, name, post name, company, report time, arrow) casts the result of `holder.getView` to `ImageView` or `TextView`. The same pattern appears in the other adapters that bind rows through `ViewHolder`. The casts add nothing once `getView` infers its return type from the assignment target. The shared `ViewHolder` probably needs a look to make sure its `getView` has, or gets, a generic return bounded by `View`. Otherwise dropping the casts won't compile. I'd rather make that one signature generic than keep casting at every call site.

The change here is purely at the type level. The `setText` calls, the label strings and the data getters stay exactly as they are, so what each row displays does not change. The existing notes about the portrait and arrow views, and about a null post name, describe behaviour this cleanup doesn't touch; they are separate issues. While going through the other adapters, I'll also remove the unused `drawable_boy` local in `RealNameAdapter`. A check should confirm the adapters compile without casts and that a row still binds to the same view ids with the same text.